Compiling this Frame1-related code gives unused-local and unused-import warnings, plus some redundant idioms like wrapping string literals in new String and aliasing this. The warnings hide real problems. Clean them up so the code compiles quietly, with no change in behaviour.

In the device-display path, the code calls rhsPanel.devicePanel.ds.showData() and then casts rhsPanel.devicePanel.getTabPanel(1) to a java.awt.Panel, storing it in a local dp. As far as this block goes, dp is never read afterwards; the next step sets the image on dd.imageViewer1. So the cast and the local do nothing but raise a warning. The java.awt.Panel import probably exists only for that line, but I still need to check the rest of the file before dropping it. Otherwise the compile breaks.

I'll remove the local outright rather than suppress the warning. getTabPanel looks like a plain accessor, though I should confirm it has no side effects. The sibling tab classes have the same kind of noise, such as new String around literals and a tp alias for this. Those get the same cleanup, and the GPanel cast comments stay as they are. There is no logic to test; a clean compile and an unchanged device view cover it.